The gift broadcast fragment should talk to the shared IM action listener through the start/stop vocabulary its authors use: `started` as the guard, `start()` and `stop()` for the lifecycle, and `registerAction` for the full-service gift handler. The big group ID should come from `EnvironmentConfig.getInstance().getImConfig()`. Behaviour must stay the same: one registration, gifts appended and scrolled to, nothing dispatched after destroy.

Right now `initViewData` checks `imListener.isRegistered`, calls `register()`, sets `groupId` from `EnvironmentConfig.instance.imConfig.imBigGroupID` and then calls `monitorImAction()`. That adds a `MsgGiftMsg` handler for `MsgType.FULL_SERVICE_GIFT`, which appends the message to the adapter and scrolls `common_msg_rl` to the last item. `onDestroy` calls `unregister()`. The listener now documents start/stop/started/registerAction as names its callers may use. `started` simply reads `isRegistered`, so the once-only guard keeps its meaning.

I am renaming the calls, not restructuring the fragment. The order stays the same (start, set the group, attach the handler), and so does the guard against a second `initViewData` run. I still need to confirm three things: that `start`, `stop` and `registerAction` map to register, unregister and the typed addListener; that `getInstance().getImConfig()` exists on `EnvironmentConfig`; and that the fragment still compiles. A test should check four things. `started` becomes true after the first init. A repeated init adds no duplicate handler. A full-service gift is appended and scrolled to. After `onDestroy`, no callback reaches the views.